The composable lambda that lays out a vertical column with a spacer still calls the composer through short, meaningless method names such as m, s, t, C, v, A, I, c and f. Other composable bodies in the codebase are moving to the descriptive composer API, and this one should match so readers can follow the node-emission flow. Its behaviour must stay exactly the same, including the skip path and the missing-applier failure.

Right now the invoke body decides whether to run using composer.m(intValue & 1, (intValue & 0x11) != 16). It reads the key hash through s() and the local map through t(), and checks C() for a missing applier, calling ComposerUtils.failInvalidApplier() and throwing null if there is none. It then calls v(), tests A() to choose between I(constructor) and c(), and in the skip branch calls f(). The lambdas I am updating alongside it use shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. So I map each short call to the matching name and leave the rest alone. shouldExecute takes the boolean first and the bit second, so I swap the argument order rather than only renaming. If I got that order wrong, the call would probably not compile, or worse, the skip decision would change without any error.

I keep the null-applier check, the failInvalidApplier call, the throw null and the measure-policy and spacer calls exactly as they are; this is a rename and nothing more. The remaining call sites across the other files still need a look to confirm the composer type exposes all of these names. A test should check two things. When the flags say to skip, only skipToGroupEnd runs and nothing is emitted. On first composition createNode runs, and on recomposition useNode runs.